ContractListMapper2.mapContractList calls helpers with unclear short names (Intrinsics.m, h.b.sa.a) instead of the standard Kotlin runtime calls for the null check and the list-size hint. This makes the mapper hard to read and hard to build. It should use the standard Kotlin runtime with the same behaviour, matching the other mappers.

Today mapContractList checks that beans is non-null through Intrinsics.m(beans, "beans"). It then sizes the destination ArrayList with h.b.sa.a over getRecords() and a default of 10, and maps each record into it. Neither name says what it does, and they probably do not resolve against the real Kotlin runtime. The same pattern runs through the sibling mappers and callbacks. So I am replacing the calls with Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than writing local helpers, so every file reads the same way.

Here I qualify CollectionsKt in full. Intrinsics stays a simple name, so I still need to check that this file's imports point at kotlin.jvm.internal.Intrinsics, Function1 and Lambda, as the other files now do. The behaviour must not change. A null beans should still fail on the parameter name "beans". The list should keep one entry per record, in record order. An empty records list should still call the callback with an empty list, and tests should pin down those three cases.